The download-manager screens label their analytics events by resolving resource strings through `StringResUtils.getString3`. This happens in the audio download fragment, the video download fragment, the download activity and the cache fragments. That variant should no longer be used for these labels. All of these tracking calls should resolve their category label through the standard `StringResUtils.getString`. The event names, actions and labels must stay the same so existing analytics reporting is not disrupted.

In `VideoDownloadAudioFragment`, three tracking calls take their category from `StringResUtils.getString3(...)`: the album-play event in `playAlbum`, the "全选(音频)" event when every item is selected, and the "删除(音频)" event after deletion. The same pattern runs through `VideoDownloadVideoFragment` (`sendEvent`), `VideoDownloadActivity` and `VideoCacheAudioFragment`. Why `getString3` exists alongside `getString` is unclear. I still need to check what each one does, so that I know the resolved category text stays identical. The usual reason for a cleanup like this is that `getString3` is being retired or is redundant. If `getString3` is going away, any call site I miss breaks the build. So I am replacing every call in the download manager rather than wrapping it or adding a new helper.

Only the resolver changes. The resource IDs, action keys such as "download_page" and "special_click", and the literal labels all stay as they are. The `trackEvent` and `sendEvent` calls keep their existing arguments. The only edge case I see is whether `getString` gives the same text as `getString3` for these IDs, for example with locale or formatting, and that still needs confirming. I will also grep the remaining files for leftover `getString3` uses. A test should confirm that each event keeps the same category string, action and label as before.